GetUpiLiteDetails depends on helpers from unrelated modules to build its request. The profile id comes from RequestDefaults.defaultProfileId, and the sequence number comes from a spin-feature utility and an unclear lifecycle import. The request class should rely only on its own SDK and the standard library. It should still send the stored profile id and a "UNB"-prefixed sequence number of at most 35 characters.

Right now getRequestParameters sets profileId from RequestDefaults.defaultProfileId. When seqNo is null or empty, it builds the fallback by calling SpinUtils.appendAndReplace with a "UNB" StringBuilder, the pattern "[\\s\\-()]", and b.k("toString(...)"). The result is cut to 35 characters if it runs longer. Neither SpinUtils nor the single-letter b belongs to this SDK, and what b.k actually returns is unclear. RequestDefaults is being reworked so that profileId is read from UserDefaultsPrefs, which means this class should read RequestDefaults.profileId.

I could add a shared helper for sequence numbers. The sibling request classes being cleaned up alongside this one, GetProfileIdReq and DeviceBindingReq, each inline the same expression. So I keep the same shape here: append a random UUID string, remove whitespace, hyphens and parentheses with Regex, and keep the existing 35-character cap. A given non-empty seqNo still passes through unchanged. A test should check that the generated value starts with "UNB", has no hyphens, and is at most 35 characters long. It should also check that a supplied seqNo is used as given and that profileId matches RequestDefaults.profileId. Any other callers of defaultProfileId still need to be checked.